The RecyclerView adapter that builds the print preview pages and sheets has a name, ActivityStateSetter, that says nothing about what it does. It reads as if it manages activity state, which misleads anyone working on the print screen. It should be renamed to say that it is the preview adapter, with no change in behaviour.

ActivityPrint keeps two lazily built adapters, pageAdapter and sheetAdapter. It creates them with the printReady flag false and true and sets one on the container only when it differs from the current adapter. The class behind them, ActivityStateSetter, is a RecyclerView.Adapter that builds every page view up front. The name suggests state handling, not preview rendering, so it hides its role. The fix is a pure rename to PreviewAdapter. I considered adding a comment or a wrapper type, but a name that matches the class doc is clearer, and nothing outside the print code appears to rely on the old name.

The rename has to reach every reference. That means the single declaration of both fields and both constructor calls in ActivityPrint. It also means the owner and holder fields and constructor parameters in LongClickDisableListener, ProcessClickListener, CheckBoxClickListener and AspectRatioLayout, where I also rename the parameter activityStateSetter. The file itself moves with the class. Any layout XML, reflection or ProGuard rule that names the class still needs a look. Behaviour stays the same, so a compile check plus switching between sheet and page view modes is enough to confirm it.